TouchController has small bits of dead and redundant code. In snapToClosest a temporary copies mPosition for no reason, and snap() holds an empty check on mPressed that does nothing. Clean these up so the class reads plainly, with no change in behaviour.

This is part of a wider cleanup pass that drops redundant casts, needless temporaries and stray semicolons elsewhere. In TouchController, snapToClosest stores mPosition in a local p and passes it twice to snap, once as the start and once to roundToNearest with mSnappingInterval. Reading mPosition directly gives the same values, since nothing between the two reads changes it. In the five-argument snap, an "if (mPressed) {}" block has an empty body. Evaluating a boolean field has no side effects, so the whole statement can go.

The rest of snap stays as it is: clamping to mBoundsMin/mBoundsMax when mBoundsEnabled, and the spring choice. A test should confirm the existing rounding: 2.4 with interval 1 snaps to 2 and 2.5 snaps to 3. It should also confirm that snapping while pressed behaves as before.